The arrow buttons in ShadowAngleFragment nudge a text effect or shadow, but they report through a listener callback named onStreamTypeChanged. That name describes a player stream setting, not a direction step. The callback should be renamed to say what it does, so readers are not misled when tracing how direction presses reach the editor.

Right now the click handler in ShadowAngleFragment switches on the four control buttons. For each one it sets direction and, if a listener is set, calls listener.onStreamTypeChanged with 1 for up, 2 for bottom, 3 for left and 4 for right. On the receiving side, StickerEditFragment documents that code as a direction step that moves either the effect's offset or the shadow's. So the name is the only thing wrong here. It comes from PlayerListener's player-flavoured vocabulary, and the same mismatch shows up in onLockChanged, onTitleChanged and onCodecChanged.

I am renaming the interface method to onDirectionStep and leaving the codes 1–4 unchanged, so behaviour stays the same. I am not adding a separate direction interface: the default methods on PlayerListener are how every panel reaches the editor today.

Every caller and override has to switch at once, because callers of the old name would no longer compile and an override left with the old name would silently stop overriding, leaving the new default a no-op. That means TextEffectDirectionFragment, SwitchRunnable's repeat loop, and the override in StickerEditFragment. Any remaining callers or overrides of the old name still need a search. A test should press each arrow and check that onDirectionStep receives the matching code.